The weight user info screen (nickname, sex, stature, birth date, avatar) no longer lines up with the shared utility layer. The toast, date and crop-options helpers it relies on have been renamed or reshaped, so this screen still calls entry points that are gone. The screen should build and behave exactly as before against the current helpers. Empty nickname and missing field warnings, the 2000-05-15 default birth date, age shown from the picked date, and square-cropped camera and gallery avatars all have to keep working. Other screens are being moved to the same helper names at the same time.

Right now `handleBtnClickEvent` warns through `ToastUtils2.showToast` with a string resource. The birth picker setup turns the label, or the fallback "2000-05-15", into a `Date` through `DateUtils.parseDate(..., "yyyy-MM-dd")`. The picker callback works out the age with `DateUtils.getAge(date)`. Both avatar flows pass `CropOptionsProvider.create()` to `basicUCropConfig`. All four are the older names in the shared helpers, and the helpers now expose `show`, `parseDateTime`, `ageFromBirthday`, and a `CropOptionsProvider` that has to be reached through `INSTANCE`. So the provider is probably now a Kotlin `object` without `@JvmStatic` on `create`.

I could ask for compatibility aliases, or for `@JvmStatic` on the provider, to keep this file untouched. But the other screens in the same sweep are already moving to the new vocabulary. The weight history screen uses `subtractDays` and `formatMillis`, and the order view models now use `show` and `bind`. Keeping old aliases would leave two names per operation around. So I update the call sites here and write `CropOptionsProvider.INSTANCE.create()` explicitly. That is the normal way to reach a Kotlin object from Java.

The behaviour has to stay the same, and a few spots need care. `parseDateTime` must accept a date-only pattern like "yyyy-MM-dd" and return a non-null `Date`. Otherwise `selectedDate.setTime(date)` fails for both the default and a stored birth date. If it returns null on a bad format, a malformed stored label would now crash. That needs a check in the helper. `ageFromBirthday` should count age the way `getAge` did, including the day before and the day of a birthday. `show` needs an overload that takes a resource id, not only a `CharSequence`. The crop options should still agree with the `withAspectRatio(1, 1)` calls next to them.

Beyond this file, I need to search the project for any remaining callers of `showToast`, `parseDate`, `getAge`, and the static-style `CropOptionsProvider.create()`. Other screens probably still use them, and they will not build until they move too. The validation logic itself stays as it is. Sex 0, stature 0 or an empty birth still counts as unset, and the add-or-update branching is left alone.

Tests should check that parsing "2000-05-15" with "yyyy-MM-dd" gives that calendar day. They should also check that `ageFromBirthday` gives the expected age on, just before and just after a birthday. A UI-level check should confirm that an empty nickname and a missing sex, stature or birth each still show the matching warning and stop the save. It should also confirm that the birth picker writes the same formatted date and age into the views and the entity.